The gift menu sometimes comes up empty or stays wrongly ordered. If the gifts configuration arrives after the product list, that first list is dropped. Changing the "show unlocked gifts first" setting also has no effect until the gifts, the user's SKUs or the sort order change again. The gift list should always appear and should re-sort whenever the gifts configuration changes.

Right now the gift list is built by combining the successful gifts result, `giftsSortHelper.userSkus` and `giftsSortHelper.sortOrder` with a `Function3`. The result is then passed through `withLatestFrom(giftsConfig)`, which moves unlocked gifts ahead when `getShowUnlockedGiftsFirst()` is true. `withLatestFrom` only emits when the main stream emits, and it silently drops anything that arrives before `giftsConfig` has a value. So a slow config load can swallow the only product list we get. A later config change alone never re-sorts anything. The config is a real input to the output, not just context to sample.

I'll add `giftsConfig` as a fourth source to the same combine, switch to `Function4`, and do the unlocked-first ordering inside the combiner after the optional price sort. The alternative of keeping `withLatestFrom` and adding a `startWith` default would invent a config value and still ignore later updates, so combining is cleaner. `sortedBy` is stable, so within the locked and unlocked groups the purchase-price order, or the original order, is kept. The import changes from `Function3` to `Function4`, and nothing else in the file should need to change. A test should check three things: a config that emits after the products still yields a list; toggling the config re-sorts an already emitted list; and price order is kept inside each lock group.